When these segment-group classes are cloned, a list that was never created comes out as an empty list on both the copy and the source. Cloning should reproduce the object faithfully, with an absent list staying absent, so that equals holds between original and copy and the source is left untouched.

Right now cloneTo in GSG45 builds a fresh ArrayList and fills it by iterating getSMOA(). That getter probably lazily creates the list, so a null smoa field becomes an empty list on this instance as a side effect. The copy always gets a non-null list, so a source with no list and its clone can differ under equals. The existing comment even documents this. The same pattern shows up in GSG1, GSG6, GSG7 and GSG46–48, so I'm fixing them together.

I'll check the field directly. If this.smoa is null, ret.smoa becomes null. Otherwise I keep the current deep copy, which clones each element and copies null entries as null. Going through the getter in the else branch is fine because the field is non-null there. I'll reword the comment to say a null list stays null. Tests should pin down three things. A null list clones to null. The source stays null after cloning. A list like [a, null, b] clones element by element with the null kept in place.